The Sudoku solver and the puzzle generator are hard to read and maintain. Several fields in the solver are named for the wrong thing: the one called the row constraint offset actually holds the block offset, and similar mismatches exist for the others. The code also uses raw lists with casts, confusing variable names, and calls whose results are thrown away. The generator's rating bounds have opaque names and it builds an array it never uses. Clean this up so the names say what the values mean, with no change to what gets solved or generated.

The solver builds an exact cover matrix with 729 candidate rows and 324 columns. For each digit there are 27 columns: 9 for rows, 9 for columns, and 9 for blocks starting at offset 18. After all nine digits come 81 cell columns, starting at 243. The three fields holding 18, 27 and 243 are named `rowConstraintOffset`, `columnConstraintOffset` and `blockConstraintOffset`. Each name describes a different quantity from the one it holds, so every expression using them reads wrong, and the comments have to explain the real meaning. I'll rename them to `blockConstraintOffset`, `constraintsPerDigit` and `cellConstraintOffset`. Because the block name moves from one value to another, I have to swap them everywhere at once. Each use needs checking so that 18 stays 18 in the block index and 243 stays 243 in the cell branch.

The rest is the same kind of cleanup. `solutionRows` is a raw `ArrayList`, which forces the `(DancingNode)` cast in `search` and the unchecked cast in the result loop. Typing it as `ArrayList<DancingNode>` removes both. The filled-cell list becomes `ArrayList<int[]>`. The `(ColumnNode)` casts on `header.right` and `col.right` are unnecessary when the variable is a `DancingNode`. Local names also get clearer: `initialNames`/`labels` become filled cells, `exists`/`exist` become conflict flags (the flag really means "this candidate conflicts"), `digits` becomes `value` or `digit`, `ii` becomes `digitIndex`, and `cg` becomes `block`. The `cellInfo` field on `ColumnNode` holds a `Constraint`, so it becomes `constraint`. That field is declared in another class, so both places change together.

I'm also dropping the bare `owner.getClass()` and `System.currentTimeMillis()` statements, whose results are discarded. I considered keeping the timing calls as a hook for measurement. But nothing reads them, and leaving them in suggests a purpose that isn't there. One edge case: `owner.getClass()` would throw if `owner` were null. Removing it means a null owner no longer fails at the end of a solve. Callers probably always pass the generator, but I'll look at the construction sites to be sure.

In the generator, `generatePuzzleInRange(r1, r2)` becomes `minRating`/`maxRating`, and its Javadoc and inline comment are updated to match. Local names `bs` and `d` become `batch` and `rating`. The `puzzles` array is filled with empty strings and never read, so it goes. The comparison stays strictly exclusive on both ends, and the batch size of five and the retry loop stay as they are. Parameter names aren't part of Java call sites, so callers compile unchanged.

What I'm deliberately not doing is touching logic. The conflict expression, the matrix indexing arithmetic, the rule that stops at the first full cover, and the `"Invalid board!"` exception all keep their exact structure under the new names. It is tempting to also restructure the constraint-column decoding into a helper. However, keeping the change purely mechanical makes it reviewable by comparing expressions one for one.

For tests, I want solving a few known puzzles to return exactly the same 81-character string as now. An unsolvable or contradictory board should still raise `IllegalArgumentException`. Column metadata should be pinned down with the worked examples from the comments: column 130 decodes to digit 5, kind block, index 4, and column 243 decodes to kind cell, index 0. This catches any slip in the offset swap. Candidate digit 5 at row 2, column 7 should map to matrix row 349 with ones at 110, 124, 128 and 268. For the generator, a test should confirm that a returned puzzle's rating is strictly between the bounds.